The ChatContentWrapper constructor names its parameters str, callback, function0, function02, z and i. A reader cannot tell which argument is which without checking the field assignments. The parameters should carry the same meaningful names as the fields they fill, so callers and reviewers can read the signature directly.

Right now the constructor takes seven positional arguments with generic names and copies each one into a field: str into label, callback into onChange, function0 into onConfirm, function02 into onCancel, z into enabled and i into changed. Only handler already matches its field. Because onConfirm and onCancel are both Function0, the generic names make it easy to pass them in the wrong order without noticing. I'm giving each parameter the name of its field and assigning through this., which is already used for every field.

This is a rename only. Parameter order, types, the super(2) call and the field set all stay the same, so call sites need no changes. The same cleanup is under way in sibling classes such as ConditionalCallContinuation, ChatSeed and BoxWithConstraintsContent, and I'll keep the naming consistent with those. There is no new behaviour to test. A build passes and an existing test that checks each field still receives its matching argument (confirm versus cancel in particular) should be enough.